The Picker composable offers more configuration than anything needs: a modifier, a visible-row count and defaults for start index and text style. The visible-row count is risky because an even value leaves no single middle row for the selected item. Picker should always show three rows with the selection in the middle, and callers should state the start index and text style explicitly.

Right now Picker sizes its LazyColumn to itemHeight times visibleItemsCount and pads it vertically by itemHeight times visibleItemsCount / 2. Selection comes from firstVisibleItemIndex, so the item is only centred when that padding pushes the first visible item into a true middle row. That holds for odd counts like the default 3, but with an even count there is no middle row and the reported item would not line up with a visual centre. The extra modifier and the defaults for startIndex and textStyle (LocalTextStyle.current) are probably unused or only add noise. I would rather remove the knobs than guard against bad values. Fixing the height at three rows and the padding at exactly one itemHeight makes the centring correct by construction.

I'll drop modifier and visibleItemsCount, make startIndex and textStyle required, use a plain Modifier for the height, and remove the LocalTextStyle import. The comment moves next to the LazyColumn and now explains the three rows and the one-row padding. Each call site still needs a look: any that relied on the defaults must now pass startIndex and a text style, and any that passed a modifier or row count must stop. A test should check that the list is three rows tall and that state.selectedItem follows the centred item as the list scrolls and snaps, including at the first and last items.